In TcpClientConnection, connection failures are reported with bare numeric codes: 101 when opening the socket fails and 103 when closing fails. These numbers do not explain themselves, and nothing ties them to the codes used by the other connection classes. The failures should be reported with clear, shared error identifiers. The codes callers receive must not change.

TcpClientConnection has two different ways of building a GetBlueException. Some paths pass a State, such as State.SERVICE_UNAVAILABLE when a SocketException message contains "unreachable" and State.ACCESSIBLE for UnknownHostException. Other paths pass a magic int: 101 for any other SocketException or Throwable during connect, and 103 when closing returns an error. The same literals appear in the Bluetooth, TCP server and HTTP classes, along with 100 and 201, and 90 appears in ForwardingDatasource. Nobody reading one of these numbers can tell what it means or check that it matches the others.

I plan to refer to named constants on GetBlueException (CONNECTION_OPEN_FAIL, CONNECTION_CLOSE_FAIL) and not define local ones. That way every connection class uses one definition. The State-based branches stay as they are. The constants must keep the values 101 and 103 so that callers comparing codes still work. The sibling classes need the same substitution. A test should check that a failed connect carries 101 and a failed close carries 103.